When an account's JSON has Taxable as a small number such as 1, the parser often delivers it as an Integer, not a Long. That value is skipped and taxable keeps its old value. Whole-number Taxable values of either type should map to "Yes" for 1 and "No" otherwise.

Right now the Taxable handling in AccountInfoDO only checks for Long and String. A JSON parser typically hands back small numbers like 1 or 0 as Integer, probably the usual case here. Such a value matches neither branch, so the comment's "keeps its previous value" path kicks in and taxable goes stale. I'll widen the numeric check to accept Integer as well as Long. Then I'll read both through Number.longValue() into a primitive long and compare it with 1. The primitive also avoids unboxing a Long for the comparison. I'll update the comments to say "whole number" and "Long or Integer".

I'm deliberately not accepting every Number. A Double like 1.0 or 1.5 would raise rounding questions I don't want to decide here, so other numeric types still leave taxable unchanged. Nothing else in the class needs to change. Tests should check that Integer 1 gives "Yes", Integer 0 and Long 2 give "No", Long 1 still gives "Yes", and a Double leaves the previous value in place.